The service code in the SDK is hard to read in a few places. The init thread in `KSService.startInit` is created with a bare priority value of 10, and it needs a comment to say what that number means. `autoLoadUser` uses one-letter names (`c`, `u`) for its context and user database, which makes the session-restore logic harder to follow. The login server's thread carries the same bare 10. The goal is readable code that states its intent directly, with no change in behaviour.

Today `startInit` starts a new `HandlerThread` named "qianxisdk" on every call, passing the literal 10 as its priority. A comment explains that 10 is `Process.THREAD_PRIORITY_BACKGROUND`. That comment only exists because the number says nothing by itself. The login server does the same with its "examplesdk" thread.

I'll use `Process.THREAD_PRIORITY_BACKGROUND` directly. That needs an `android.os.Process` import in both files. The comment then shrinks to a note that each call runs the init request on a fresh background thread. The constant equals the old literal, so thread priority doesn't change. Defining a local constant would also work, but the platform already provides a named value, so that is what I'll use.

In `autoLoadUser`, I'll rename `c` to `context` and `u` to `userDataBase`. The logic stays the same:
- The method only acts when `mSession` is null.
- The first stored session wins.
- Otherwise it falls back to `FileUtil.getUserInfo`.
- It returns early for `visitorState == 1` before calling `update`.

The renames have to cover every use: `getInstance`, `getAllSessions`, `getUserInfo` and `update`. Any later use of the old names in the method body still needs a look. This is a behaviour-preserving cleanup, so there is little new for a test to pin down. The main thing worth checking is that init and login still run their requests off the caller's thread.